Several small run bugs need fixing. Returning to the app pauses even a finished run or an open dialog, when it should pause only a run in play. The pause key works during the dying moment, so the results screen can be skipped. Coins caught from the coin rain do not count toward the run's coin score. A new run does not reset its decor speed. The screen-shake offset is applied one tick too long.

Right now onShow always sets gameOver and calls openPauseMenu, whatever state the screen is in, so showing the app over the results screen pulls up the pause menu. I will return early unless state is 1 and gameOver is false. The same gap appears in the key handler: in states 1 and 15, rightSoft opens the pause menu even after gameOver is set. I will guard it with !gameOver so a death always goes through to the results (state 3). In the rain-coin pickup branch, for types 8 and 9, collectCoin runs but runCoins is never incremented, so those coins drift away from the coins tally. The reset code sets scrollSpeed and bgSpeed but leaves decorSpeed with the previous run's value, so it should be derived from scrollSpeed again there. The shake check shakeTicks <= 20 is always true under the outer shakeTicks < 10 guard. Comparing against 10 instead skips the offset on the tick that reaches 10.

Tests should check several things. A show during a run gives state 10. After a pause, a resume and a death, a show stays at state 3. Pressing pause while the death plays out still reaches state 3. After the rain, coins equals runCoins.